When a load-more request fails on the network or returns no data, the list keeps the page counter it already advanced. The next load-more then skips a page, and the spinner may keep running on failure. Failed or empty load-more attempts should leave the page position where it was before the attempt.

The handler's switch treats code 0 as a refresh that replaces the list and code 1 as an appended page. Code 4 only calls lv.stopLoadMore(). Code 3, a network failure, probably falls through to default, so its spinner handling is unclear. The page counter appears to be advanced before the request goes out. When nothing comes back, the counter stays one page ahead, and the next load-more asks for the page after the one that was never shown.

I will make code 3 share code 4's branch. Before stopping the spinner, that branch moves the page back by one via page.setPage, but only when page.getCurrentPage() parses to more than 1, so a first-page failure cannot push it to 0. I am deliberately not rolling back in the sender. The handler is the one place that knows the outcome.

Still to check: whether a pull-to-refresh failure also sends 3 or 4. If it does, and the counter was not advanced for it, this would wrongly step the page back. getCurrentPage also has to be numeric, or parseInt will throw.

A test should pin down that after a failed or empty load-more the next request asks for the same page. It should also check that a failure on page 1 leaves the page at 1.